The restart lambda for the SettingsList composable, and the other settings-screen recompose classes, still refer to the Compose types under opaque names. The modifier field and constructor parameter are typed u0.n_2, the composer is cast to g0.s_2, and the changed-flags helper is called as g0.t_2.A. Nobody reading the class can tell that these are the Modifier, the Composer, and the runtime's changed-flags update. The code should use the readable names so it can be understood and maintained. Behaviour must stay exactly the same, including the constant 1 passed as the flags argument.

SettingsListRecompose is a Function2 that stores the modifier, three checked states with their callbacks, and two int values with their callbacks. The constructor takes a flags argument but does not store it. On invoke, the class casts the first argument to the composer type and calls SettingsScreenKt.SettingsList again. It passes g0.t_2.A(1) as the changed flags and ignores both the constructor's flags argument and the second invoke argument. Nothing about this logic needs to change. The problem is only that u0.n_2, g0.s_2 and g0.t_2.A say nothing about what they are.

The project is renaming these symbols to u0.Modifier, g0.Composer and g0.RuntimeFunctions.updateChangedFlags. The renames reach SettingsScreenRecompose, SwitchSettingRecompose, SliderSettingRecompose and MultiCaseLambda, where q.b2_2 and q.z1_2 also become ScrollingLogic and NestedScrollScope. So the job here is to retype the modifier field, the constructor parameter and the cast, and to switch the helper call. I keep the argument at 1 and do not start passing the stored flags. That is what the comment documents, and changing it would alter recomposition. I also leave the public constructor signature the same apart from the type name. Callers that build this lambda from SettingsList probably pass a value typed by the renamed class already, but I still need to check them. The same goes for any other file that still names u0.n_2 or g0.t_2.

The renaming has to be consistent across the project, or the casts will fail to compile. A test should check that invoking the lambda calls SettingsList with every captured value in order, with the composer taken from the first argument, and with updateChangedFlags(1) as the flags regardless of the constructor's flags. It should also check that the call returns Unit.INSTANCE.